This Hibernate proxy class does not compile. Its intercepted methods call a dispatcher that declares it throws Throwable, and the overriding methods cannot declare that. The proxy should compile, and whatever the interceptor throws should still reach callers as the same exception, not wrapped.

The proxy imports ProxyConfiguration.InterceptorDispatcher and probably calls it by that simple name from each intercepted method. Hibernate's intercept declares Throwable. The overrides such as getters, setters and toString inherit signatures that do not allow it. The compiler therefore rejects every such call. Declaring Throwable on the overrides is not an option, because an override cannot widen its checked exceptions. Putting a try/catch in every method would spread the same boilerplate across a long class.

My plan is to drop the import and add a private static nested class with the same simple name, InterceptorDispatcher. It forwards to ProxyConfiguration.InterceptorDispatcher.intercept and sends any Throwable through the existing rethrow helper. The method bodies then stay as they are and resolve to the nested class. rethrow passes the original object on untouched. Wrapping it in a RuntimeException instead would change the types callers catch, so I avoid that. The other proxy classes need the same treatment.

A test should have the interceptor throw a checked exception and a RuntimeException, and check that callers receive those exact instances. It should also check that int-returning methods still unbox the stub value.